After the loading thread in GameGDX exits once, later calls to startLoadingThread never start a new thread. The loading state stays stuck, and loadingActive can stay set even after the thread has died on an exception. Loading should resume whenever it is requested again after a previous run ended. The comment on viewOffsetX also wrongly describes it as a width difference.

Right now startLoadingThread bumps loadCounter, sets loadingActive, and creates a thread only when loadingThread is null. The field is never cleared after the thread finishes, probably because it only matters on the first pass. So once the loop ends, either because loadingActive was cleared or because an exception broke it out, every later call just increments the counter and sets the flag, and nothing runs. I want to keep the one-thread-at-a-time guarantee, so I'll extend the check to also create a thread when the existing one is no longer alive. I prefer this to nulling the field from inside the run method, which would leave a window where the old thread is still finishing. Nulling from outside would need extra coordination. In the exception path I'll also clear loadingActive before breaking, so the flag doesn't report loading that has stopped.

One edge case remains. A call can land just as the old thread is exiting but still reports alive. That call only bumps the counter and sets loadingActive, and the next call will start a fresh thread. A test should check that calling startLoadingThread after the first thread has terminated, whether normally or through an exception, starts a new live thread, and that loadingActive is false after an exception exit. I'll also reword the viewOffsetX comment, since the value comes from getWorldHeight and is a vertical offset.